Two problems in the LDAP directory tab. First, if every name filter (display name, first name and last name) is switched off while automatic search is on, typing a query loops instead of simply showing no results. Second, the tab presenter keeps reacting to directory results after it is destroyed, and calling onCreate twice makes it react twice to each result. Searching with all filters off should show an empty list. A destroyed presenter should go quiet, and a repeated onCreate should not duplicate updates.

In LdapDirectoryTabPresenter, onCreate already disposes networkDisposable before subscribing again, and onDestroy disposes it. directoryDisposable gets neither treatment. A second onCreate just overwrites the reference, so the first subscription to ldapModule's directoryObservable stays alive and every result is pushed twice. After onDestroy the subscription is still alive too, so the presenter keeps emitting. The fix is to dispose directoryDisposable before it is reassigned and in onDestroy, the same way as the network one. I will also update the existing comment, since it now covers both subscriptions. I prefer this over guarding onCreate with a "created" flag because it matches the pattern already in the class.

The loop is in clearAllSearchData. With isAutomaticallyStartSearch set, it assigns searchText = "". From the behaviour I understand that the setter comes back into clearAllSearchData when every filter is off, so the same assignment repeats without end. The smallest cut is to skip the assignment when searchText is already empty. The non-automatic branch, which calls clearAllCollections, stays as it is. I will leave a comment explaining the guard.

Tests: in the filter test, turn all three filter settings off, type "jo", and assert that the name list is empty. For the presenter, call onCreate twice, subscribe, search, and wait for an update. Then call onDestroy, search again, let things go idle, and assert that exactly one event arrived. That single count covers both the duplicate subscription and the leak after destroy.